In MediaActivity, the "rate this app" path builds its Play Store intent in a variable named favoritesIntent. That name is misleading, since the intent has nothing to do with favorites, and anyone reading or maintaining the handler gets confused. The variable should be named for what it does: rating the app.

The rating branch builds a URL from "market://details?id=" plus appPackageName and parses it into a Uri. It wraps that in an "android.intent.action.VIEW" intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it. If that throws ActivityNotFoundException, it rebuilds the URL with the http Play Store address. The intent is held in favoritesIntent, which probably came from copying a favorites handler. I'm renaming it to rateIntent in its declaration, the addFlags call, and startActivity. The action, flags and fallback stay as they are.

This is a local rename only, so nothing outside the block refers to the variable. The other file gets the same kind of cleanup: its handleMenuAction parameters are renamed to paramName and songNumber. I'll check that nothing else in this method still says "favorites". A test could confirm that the rate action still fires a VIEW intent for the market URI with the same flags, and falls back to the web URL when no store app is installed.